Every time code wants to start or loop a Spine clip, it has to cast the renderer's player to SpineClipPlayer first. These repeated casts clutter the animation, guide, dialog and popup code, and a wrong player type would only show up at run time. Code should be able to call loop, play and eofCounter on the player directly, with no cast.

Here, both flight setups take a SpineClipRenderer from spineApi.getSpineRenderer() and cast its player to SpineClipPlayer before calling loop(zoo.time, clips.clipSet.getFirstClip()). One setup is for the valentine heart and the other is for purchase flights. The cast is needed only because the renderer's player is probably declared with a more general type. The code everywhere assumes it is a SpineClipPlayer anyway. I'm tightening that type on the renderer side. That removes the casts at every call site, including the guide controllers, AssistantDialog, the scuba diver views and the incubator adapter. A helper that casts in one place would still leave an unchecked cast behind.

In this file the behaviour stays the same: the clip still loops from zoo.time, and the scale and mirroring code is untouched. Calls such as stop() and isPlaying() keep working on the narrower type. I still need to check whether anything builds a renderer with some other player, because that would stop compiling. I also need to check whether SpineClipPlayer imports become unused. The main test is that the project compiles and the heart animations still loop as before.